Tapping a song in the song queue to start a queue that is not the current one plays the wrong thing or an empty queue. The queue list seems to get wiped while it is being replaced. Tapping a queue entry should start that queue from the tapped song.

In SongQueueListAdapter's click handler, the last branch passes arrayList straight to MainActivity.audioClicked. That branch runs when the tapped item doesn't match the current category or language. But arrayList is Constants.songList itself, the same object. audioClicked clears Constants.songList before refilling it from the list it was given. With both being one list, the clear also empties the argument, so nothing is left to refill from. The queue comes back empty, or the position points into nothing.

The simplest fix is to pass audioClicked a copy, new ArrayList<>(arrayList), and keep the adapter bound to the shared list. I could instead change audioClicked to guard against aliasing. But other callers probably pass their own lists, and copying at this one call site keeps the change local. I'll add a short comment explaining the copy so nobody removes it later. The other branches only call changeSongPosition and are unaffected. A test should tap a queue row in this branch and assert that the expected song plays and the queue keeps its full length.